Picking an icon from an icon pack should reach whoever is listening. The icon pack view holder still depends on helper types with unclear names: an activity lookup, a pair type for the event bus payload, and a low-level analytics call. Other screens are moving to the project's shared activity, app-context and Firebase helpers, and to the standard Kotlin `Pair` for event payloads. This holder should match them. A chosen "pkg_res:owner/drawable" reference must be delivered as a standard pair, and the "icon_select" analytics event must still be logged with the same label.

Right now the holder resolves its owning activity through `ContextLookup.findComponentActivity`, which returns a type with an unclear name (`h.b.a.l_2`). When that activity exists, the holder builds a `LanlaTecViewModel` from it. On click, one path calls `updatePreview` on the view model. The other path posts to `LiveEventBus` under `eventKey` with a payload of the unclear type `n.f`. That payload holds the "pkg_res:" + ownerName + '/' + drawableName string and `Boolean.FALSE`. Analytics goes through `FirebaseAnalytics.getInstance(h.v.p0.a()).a.a(...)`, which reaches into internal fields instead of calling `logEvent`. There are also two leftover `IconPrefixes.Companion` locals that nothing reads.

The image pick fragment now types its crop launcher with `kotlin.Pair`. Any subscriber on this event key probably expects a Kotlin `Pair` too, so I post `Pair` and request the observable with `Pair.class`. For the activity I use `ActivityUtils.getAppCompatActivity`. An `AppCompatActivity` is a `ViewModelStoreOwner`, so the `ViewModelProvider` call needs no other change. The null check stays: without such an activity, the view model stays null and clicks with no event key do nothing. Analytics switches to the public `logEvent("icon_select", bundle)` with `CommonUtils.getAppContext()`. The label string is unchanged, and the call stays inside the try block that swallows failures. I drop the dead `IconPrefixes.Companion` locals but keep the import for now; whether anything else in the file uses it still needs a look.

Anything that still subscribes on this event key with the old pair type needs checking, because it would no longer match. A test should check three things. A click with an event key set posts a `Pair` whose first value is "pkg_res:owner/drawable" and whose second value is false. A context without an `AppCompatActivity` leaves the view model null without crashing. An analytics failure does not break the click.